Gallery actions post their selection and playback events through a dispatcher class that is imported from several different packages across the app. Listeners that subscribe on one of them may miss events posted through another. All posting sites should use one shared event bus, so that every screen reliably sees selection and playback updates.

Right now this action's delete branch posts a SelectEvent and then a PlayEvent through EventDispatcher.getInstance() from app.concurrent. Its other branch hands that same instance to AnalyticsSetup.register. Sibling actions import a class with the same name from app.bus, app.eventbus and app.events. Some call getInstance() and others call getDefault(). Because of that split, a subscriber may be attached to a different object than the one an event goes through. I am moving every call site to a single app.concurrent.EventBus rather than picking one of the existing dispatchers. That gives one unambiguous name and keeps each call site a one-line change.

The accessors stay as they are. So EventBus probably needs getInstance(), getDefault() and dispatch(), and these should resolve to the same singleton. That still needs a look. The AnalyticsSetup methods (register, trackEvents, notifyChanged, postUpdate) must accept the new type. The ordering here stays: SelectEvent before PlayEvent, and isProcessing cleared afterwards. A test should check that a subscriber on the shared bus receives SelectEvent and then PlayEvent from the delete branch. It should also check that getInstance() and getDefault() return the same object.